When reloading the combook for a kid fails, retrying with the same date and kid does nothing. The failed attempt has already been recorded as current, so the early return skips it. A retry after a failure should actually reload.

Right now reloadCombookForKid returns early when the requested date equals currentDate.value and the kid equals selectedKid. It then writes both values before calling kidBelongsWithClassroomUseCase. If that call returns Failure, we only report the errors, and the stored date and kid now describe a load that never happened. An identical retry hits the guard and returns, so the user stays stuck on the error with no way to reload. The existing comment even calls this out as the behaviour.

I still want the values set before the query, probably because other code reads them while it runs. So I'll capture the previous date and kid first and put them back in the Failure branch before reporting errors. That keeps the Success path as it is. A test should cover a failing query followed by a retry with the same date and kid, and check that the use case runs a second time. It should also check that after the failure, currentDate.value and selectedKid hold their earlier values.